In `_jspService`, the braces around the nested custom tags are off by one. The body block that should close just before `__jsp_tag_16.doEndTag()` stays open. A stray closing brace after the `_jsp__tag26` call closes it much later instead. As a result, the end-tag handling and release for tags 16, 15, 12, 11 and 10, and the output written between them, sit one level too deep. They probably run inside the wrong body or loop. Each tag's end processing should run once, right after its own body, with the page output in the same order.

Right now the `if` block that wraps tag 16's body ends after the `_wl_block15Bytes` write, but nothing closes the next enclosing level before `__jsp_tag_16.doEndTag()` is called. That level stays open through the end-tag checks and `release()` calls for tags 16, 15, 12, 11 and 10, and through the `_jsp__tag26` call. An extra closing brace just before the `_wl_block3Bytes` write is what finally balances it. So the method still compiles, but everything in that stretch is nested one level too deep. That probably means `doEndTag` and `release` for these tags run inside an enclosing body or conditional, not once after it. If the enclosing block is a body loop, they could run repeatedly, or be skipped when the body is not evaluated.

The fix is a matching pair of edits. I put the missing close right after tag 16's body and drop the stray close after `_jsp__tag26`. Then I re-indent the closing braces ahead of the tag 15, 12, 11 and 10 end checks so the layout shows the real nesting. The other option is to leave the stray brace and shift the other braces around it, but that keeps the wrong scope and just hides it. Only moving the close point restores the intended structure. The `SKIP_PAGE` early returns, the `_activeTag = null` resets and the `_wl_block*` writes keep the same order. Only their scope changes.

A test should render the page in two cases: when tag 16's body is evaluated and when it is skipped. It should assert that the output blocks appear once and in order. It should also check that each tag handler gets exactly one `doEndTag` and one `release`. Other pages built the same way probably need a look for the same imbalance.